The vein spec config uses field names that no longer match the world-gen config format we want users to write. The spec's keys should be name, dimension, biomes, count, altitude, shape, blockPalette and placement. Config files using these keys should decode, and only biomes stays optional.

Right now VeinPlacerSpecConfig is a serializable data class with the fields id, dimensionId, biomeWhiteList, spawnRate, placementHeight, shapeBuilder, composition and variables. Only biomeWhiteList has a default, an empty list. Because kotlinx.serialization matches keys to property names, the JSON keys are fixed by these names. So the fix is to rename the properties themselves: id to name, dimensionId to dimension, biomeWhiteList to biomes, spawnRate to count, placementHeight to altitude, shapeBuilder to shape, composition to blockPalette, and variables to placement. I rename rather than add @SerialName because the builder is being updated to the new names anyway. I keep the types and the single default as they are, and I update the KDoc to say biomes.

Every reader has to follow the rename. WorldGenDefinitionBuilder keys specs by name and falls back to dimension, blockPalette, biomes, shape, altitude and count. It merges placement with the placer's structureVariables, and the placer's value still wins on equal keys. VeinType gets spec.name. The placer, removals and WorldGenConfig fields are renamed alongside. Existing config files probably need migrating, and that still needs a look. A test should decode a spec with biomes omitted and get an empty list. It should also check that a missing required key such as count fails.